The compose runtime code refers to the same observable-value concept under two type names: some places use StateHolder and others use MutableValue. Factories like mutableState already hand back MutableValue, yet the archive calendar screens and several puzzle, key-handling and scroll-capture classes still declare or cast their remembered states as StateHolder. This split makes it hard to pass a state from one place to another without extra casts. Everything should use MutableValue so the state type is consistent across the app. The archive and puzzle screens should behave exactly as they do now.

Right now the archive calendar composables remember several states and type them as StateHolder. Both screens cast the results of CompositionOps.rememberState to StateHolder. That covers startEpochDay and epochDay in the first screen, and startEpochDay and selectedEpochDay in the game-specific one. Both screens also assign the result of SharedUtilsKt.rememberFlowState to a StateHolder local, dateData in one and progress in the other. The code only calls getValue on these states and passes them into the body lambdas. What the rememberState ones actually hold is an epoch day as a Number, which gets turned back into a CalendarDate through PuzzleDateFactory.fromEpochDay.

The trouble is that the project has two names for one idea. TextDrawer.mutableState already returns MutableValue. The new ParserKt helpers return MutableValue from rememberUpdatedState and call setValue on it. So code written against MutableValue cannot easily accept a StateHolder, and the reverse is also awkward. I want a single type everywhere, and MutableValue is the one the factories already produce.

I could try to bridge the two types instead, for example by making one extend the other. That would keep both names alive and leave casts scattered around, so the confusion would stay. A straight retyping is simpler. The state objects at runtime do not change, only the declared and cast types, so behaviour should stay identical.

Where this file relies on other code, I need to check each spot:
- The rememberFlowState results are assigned without a cast. That only compiles if rememberFlowState's declared return type becomes MutableValue as well, so I need to update or confirm that signature.
- CompositionOps.rememberState is cast, so its own return type matters less.
- The casts assume the remembered object really is a MutableValue. That holds if the initializer lambdas (DateEpochLambda, EpochLambda, CollectionLambda) produce MutableValue, which I should confirm.
- The body lambda constructors receive these states, for example CollectionBodyLambda taking startEpochDay, and their parameter and field types probably need the same retyping.

Outside this file the same rename runs through several other places:
- SuspendCallState's field
- TextDrawer.rememberSaved's return type
- StageAction's fields and constructor
- the cast for the CandidateGrid argument in StateBindingLambda
- ScrollCaptureRegistrar.enabled
- the locals in PuzzleKeys, ShikakuPuzzle and LampsPuzzle

Any remaining StateHolder reference elsewhere has to be found and converted too, or the build will break at the boundaries. Once nothing uses StateHolder, I can probably drop the type itself.

Beyond a clean build, a test should pin down that the archive screen's selected date still comes from the remembered epoch day through fromEpochDay. It should also check that updating that state moves the selection. The scaffold title should still read the game title followed by " archive".